When a player logs out while their hook launcher has a hook out, the server-side launcher state survives the relog, and the client comes back idle. After logging back in, the launcher keeps draining energy or behaving as if a hook exists, and the first trigger press does not launch a hook. After a relog the launcher should start clean: no energy drain, and the first press fires.

The server controller keeps per-player launcher state in HookLauncherState: an active flag, a stop request, the hooked entity id and the trigger state. It also caches the last synced state hash in LAST_STATE_HASH, keyed by UUID. None of this is touched on logout. The client starts idle after a relog, but the server still thinks a hook is out and the trigger already used. The first press is then probably read as a held trigger or a stop, not a launch. The stale hash can also suppress the resync, because syncStateToClientIfChanged compares against it.

I subscribe to PlayerLoggedOutEvent, guard for ServerPlayer, then deactivate the launcher and clear the stop request, hook entity id and trigger. I also drop the cached hash. Doing this at logout rather than login means the state saved with the player holds no hook. Whether the hook entity itself is discarded still needs a check. The test should relog with a hook out, confirm energy stays flat over several ticks, and confirm one press spawns a hook.